The classification code has three defects. Model rows whose condition code ends in "%" match the wrong values, because the prefix comparison drops one character too many. The model lookup does not fetch the model's evaluate context, so anything that needs it has nothing to work with. Deleting a classification removes records keyed by the object number instead of the classification's serial number. All three need fixing so classification results are correct and deletion touches only its own records.

In the model-row matching inside the group loop, a wildcard CONDITIONNO like "0102%" is cut with substring(0, length-2), which gives "010" and not "0102". A value like "01030" then wrongly matches "0102%". The intent is to strip only the trailing "%", so the end index should be length-1, and the comment's example needs updating to match. Order still matters: the first matching row wins because of the break, so making the match tighter can change which row applies when rows overlap. Tests should pin "0102%" matching "01020" but not "01030".

getModel selects only ModelDescribe from EVALUATE_CATALOG. I add EVALUATECONTEXT to the same query so the caller's later reads of the evaluate context get a value; the code that reads it still needs a look. In delete, deleteClassify is given ObjectNo, but a classification record is identified by its SerialNo. One object can have several classifications, so passing ObjectNo probably misses the target or hits the wrong rows. It should pass SerialNo. The FlowService delete stays keyed by ObjectNo and ObjectType, since the flow belongs to the object. A test should delete one classification and check that another classification on the same object survives.